RowSetting's builder throws away list input. If withTextList or withObjList gets a List that is not an ArrayList, such as listOf(...), an immutable list or a Java unmodifiable list, the field ends up null and the row shows nothing. Any List should be kept.

Right now withTextList and withObjList assign `textList as? ArrayList<String>` and `objList as? ArrayList<Option2>`. A safe cast to ArrayList gives null for any other List, so a caller passing Kotlin's listOf or a read-only view loses its data with no error. The inline comments even describe this as the rule, but it is a trap. I'll keep the no-copy path for real ArrayLists, because reset() empties these lists in place and its comment says the caller's lists get emptied too. Some callers may rely on that shared instance. For anything else I'll wrap it in a new ArrayList copy. A null input still maps to null through `?.let`.

I need to update the reset() KDoc to say that only ArrayLists are stored without copying, and update the two inline comments. Tests should check three things. A listOf input keeps its contents. An ArrayList input keeps the same identity, so reset() clears it. Clearing a copied list leaves the caller's original list untouched.